The conversion test carries leftover workarounds and clutter. It keeps a class-level `main` activity field that only the sheet-opening helper uses. When it picks a currency from the spinner, it hand-measures and lays out the dropdown list at fixed sizes before clicking a row. Its java.net imports also sit in the middle of the org.junit block. I want the test to read simply and to pick currencies the way a user would, with no layout forcing.

Right now `openSheet` stores the started `MainActivity` in a `lateinit var main` on the class. The main activity is not referenced anywhere else in the file, so a local `val main` inside `openSheet` is enough and keeps state from leaking between helpers. The currency picker helper clicks the spinner, idles, and then takes `getSpinnerRecyclerView()`. It measures that list with a 500-wide exact spec and a 2000 at-most height spec, lays it out, and only then asks for the view holder at `position`. That looks like a workaround from a time when the dropdown was not laid out after `idle()`. I expect the popup's recycler to have its rows after the idle that follows `performClick()`, so I can call `findViewHolderForAdapterPosition(position)` directly. If it is not laid out, the `!!` fails loudly instead of the test passing on a fake layout.

The edge to watch is positions beyond what the popup shows without scrolling. Allowing up to a 2000-pixel height used to hide that. If a test selects a far position, it may need a scroll first, so that still needs a check against the callers. I also move the `java.net` imports ahead of the org.junit ones so they sort properly. The conversion tests should keep their current assertions, with the picked currency still driving the sheet as before.